The type names around search are misleading. The class named SearchEngine does not search anything: it only stores the results of the latest search, in order, in a database table. Meanwhile the real search-engine contract that HulkShare, SoundBoul, Mp3Skull and GoEar implement is called SearchEngine2. Anyone reading ZendeVo or the preview/download code has to work out which is which. The names should say what each type does. Behaviour must stay exactly the same.

Today ZendeVo keeps its current engine, and a SparseArray of engines keyed by int, typed as SearchEngine2. That interface carries search, getSuggestions and getName. Separately, the constructor calls new SearchEngine(activity).refresh() to clear stored results, and searchTracks saves engine.search results through another SearchEngine instance. That class extends BaseDao and reads and writes the search_results table. The "2" suffix and the reuse of "SearchEngine" for a DAO are the whole problem. Nothing is functionally wrong.

My plan is to move the DAO body unchanged into a new SearchResultDao class. Then SearchEngine becomes the interface, holding the same three methods, and SearchEngine2 goes away. Renaming only the interface would leave a SearchEngine DAO that still reads as an engine. So both renames have to happen together, since the interface takes over the freed name. In ZendeVo, the field types, the two casts from engines.get(paramInt1), the refresh call in the constructor and the save call in searchTracks all switch over. I'll rename the local localSearchEngine to searchResults so it no longer suggests an engine.

Everything else that touches these types must follow in the same step, or it won't compile. That means the four engine classes' implements clauses, the preview/download code that calls getTrack, and the import lines. I should also check any remaining references elsewhere, probably in resources or other callers. For tests, the existing site tests that read back getTrack(1) after a search should keep passing against SearchResultDao. They should check the name, url and sourceId for the second result and confirm an empty search still yields an empty list.